The change-password screen fails silently. If a network request errors out, or a server response can't be parsed, nothing happens on screen: the user gets no message and can't tell whether anything went wrong. On top of that, the "next" step after entering the verification code lets through a field containing only spaces, so an effectively empty code is sent. Users should see a short message whenever a request or a response fails. A code that is blank after trimming spaces should be rejected with the existing "请输入验证码" prompt.

ChangePasswordActivity issues several network calls, each with a callback that has an onError method and a parseResponse method. Most onError handlers are empty. One only logs with Log.e under the tag "aaaaaa". Several parseResponse methods wrap their JSON handling in a try/catch whose catch block is empty. So a timeout, a connection failure or malformed JSON leaves the screen unchanged with no explanation. One parse path already shows json.getString("error") in a Toast, which sets the pattern: surface problems to the user with a short Toast.

I'll follow that pattern. Each empty onError and each empty catch gets a Toast.makeText(getActivity(), e.toString(), Toast.LENGTH_SHORT). I'll keep the existing Log.e line next to its new Toast so logging isn't lost. e.toString() is crude as user-facing text, but it needs no new strings and matches how the file already reports errors. A friendlier, localized message would be nicer but is a larger change. One catch block may still be empty; the parseResponse after the second onError probably needs a look to see whether it swallows exceptions too.

For the cp_txt_next case, the check currently calls StringUtils.isEmpty on changeEditWord.getText().toString() without trimming. A string of spaces is non-empty, so it passes, and the comment above it says it then goes out as an empty string. Trimming before the emptiness check fixes this, and I'll update the comment to describe the new behaviour. I need to check that the value read later in the else branch is also trimmed. If it isn't, leading or trailing spaces around a real code still go to the server.

These callbacks probably run on the main thread, so showing a Toast there should be fine, but if the HTTP library delivers them off the UI thread this needs confirming. A test should check three things: a failed request shows a Toast, an unparseable response shows one instead of failing silently, and a spaces-only code shows "请输入验证码" without sending a request.